The city management screen observes the city list and location updates with the host activity as lifecycle owner. Each time the fragment's view is recreated, another observer piles up and outlives the view. Observers should end with the fragment's view so stale callbacks stop touching dead bindings.

Right now WeatherCityManageFragment subscribes to viewModel.cityList and locationHelper.locationLiveData with requireActivity() as the owner. Those observers live as long as the activity. When the fragment's view is destroyed and rebuilt, for example through back-stack navigation, the old observers stay registered and new ones are added on top. A list change then runs setDeleteMode(false) and touches binding.recyclerViewCity from a view that no longer exists, more than once. Switching both to viewLifecycleOwner ties them to the view, so they detach in onDestroyView. I prefer this to removing them by hand, and it matches the binding setup.

The same pattern exists across the other fragments: AddCityFragment, CityManageFragment, WeatherTeDayFragment, WeatherPrepoCityFragment, the search fragments and TemperatureFragment. They should move together. In the search fragments, the Observable property callbacks on the shared helper need explicit removal in onDestroyView. A test should destroy and recreate the view, then confirm one cityList emission calls the handler exactly once and never after the view is gone.